When a batched update in this executor fails partway, for example when a statement or executeBatch throws, the shared execution context is left in batching mode. Later executeUpdate calls on that context then get queued instead of run. Batching should always be switched off when the method exits, on both success and failure.

The method calls execSQLJCxt.setBatching(true), loops over the hostVars rows so each executeUpdate is queued, then calls executeBatch and finally setBatching(false). That last call is a plain statement after executeBatch, so any exception thrown in the loop or by executeBatch skips it. The context is shared, as the comments note, so the stuck flag leaks into unrelated later calls and silently queues work that never gets sent.

I'll wrap everything after setBatching(true) in try/finally and move setBatching(false) into the finally. I'm not adding a catch: the exception should still reach the caller unchanged. I'm also not resetting the flag before executeBatch, because the comment says the batch must be sent first. One thing still needs a look: whether statements left in the queue after a failure have to be discarded. A test should make executeBatch or one queued update throw, then check that the context reports batching off and that a following executeUpdate runs at once.